PermissionsActivity compares request codes against bare integers. It uses 47 to decide whether a permission result is a location request, and 85, 75, 65 and 55 to decide which activity results end the "request location permission" flow. Nothing ties these numbers to where the requests are started, so a reader cannot tell what each one means. If the launching side ever changes a code, this handling silently stops matching. The codes should refer to the same named definitions the rest of the app uses, with behaviour unchanged.

Today onRequestPermissionsResult maps the result, passes it to requestInterceptor, and then handles it as a location request only when requestCode equals 47. From there it checks whether ACCESS_FINE_LOCATION was granted, and before Android Q background access follows fine location. The activity-result handler uses a when that calls finishedLocationPermissionRequest for codes 85, 75, 65 and 55, whatever resultCode says. These literals must match whatever the launching code passes. I am fairly sure HTVActivity holds named constants for them: PERMISSION_REQUEST_ACCESS_FINE_LOCATION and the four REQUEST_CALL_DISCLAIMER_ACTIVITY_FOR_* codes for generic, follow-me, storm-approaching and lightning-nearby. I still need to confirm their values match before switching.

I'll reference those constants directly and import HTVActivity, rather than declare new constants in PermissionsActivity. Copies in this file would just bring back the drift risk. Keeping one source means a change in HTVActivity carries through here. For a when branch in Kotlin the constants need not be const val, since a branch condition can be any expression. Either way it works with Int vals. I'll update the comment to name the constant instead of 47. Nothing else in the file needs to change, and no other file does either, provided the constants already exist.

Behaviour should be identical, so a test should pin that down. Delivering a permission result with the fine-location code should still trigger the location handling. Any other code should stop after the interceptor. Each of the four disclaimer codes should call finishedLocationPermissionRequest regardless of resultCode, and an unrelated code should not.